In the sheet-anchor branch of DispatchingLambda, the current sheet value and the settled target are typed as the opaque app.ui.yb_2 type. That makes the logic that picks a PartiallyExpanded, Expanded or Hidden target hard to read and tied to an unclear local name. The sheet state should be expressed with the Material 3 sheet value type that Compose uses. The fallback behaviour must stay exactly as it is.

Right now this branch reads the sheet's current value from sheetState.f.M through a j3.z_2 cast and casts it to yb_2. It then switches on that value to choose a target. Hidden stays Hidden. PartiallyExpanded stays only if anchors.c reports that anchor, otherwise it falls to Expanded if that anchor exists, otherwise Hidden. Expanded stays if it is present, otherwise Hidden. The constants the code uses, Hidden, PartiallyExpanded and Expanded, match androidx.compose.material3.SheetValue. So I'm changing the type to SheetValue and dropping the yb_2 import, rather than keeping a local alias or wrapping yb_2. That way the anchors map and the value share one named type.

The control flow stays the same. A null value still throws NullPointerException at the switch, and the default branch still covers only unexpected constants. The risk is type agreement elsewhere. The state holder behind sheetState.f.M, the anchor builder e2.h1_2 and the anchors.c lookup must all hold SheetValue, not yb_2. Otherwise the cast fails at runtime or anchors.c never matches. Those places and any other users of yb_2 still need a look before the import goes. A test should fix the fallback table. With anchors missing PartiallyExpanded, a PartiallyExpanded sheet should go to Expanded. With only Hidden present, both PartiallyExpanded and Expanded should go to Hidden. Hidden should always stay Hidden.